The root-job tests check system settings and the restart menu by calling the setting objects and the restart executor directly. They never touch the screens. So a broken switch, a slider that writes the wrong value, a restart menu item wired to the wrong command, or a missing confirmation before rebooting would all still pass. I want these tests to drive the app the way a user does: open the page, flip the switches, move the slider, pick restart items from the top bar. They should then check what actually reached the settings store, the shell log and the toasts.

Right now systemSettingRowsReadBackWhatRootWrote calls SystemSetting.LONG_PRESS.read and apply, and the same for ANIMATION, and compares the pairs that come back. The restart helper calls RestartUiState.execute with a raw shell string such as the pidof kill, or with scopeRestart set. It then spins on the private running flag. Neither test goes through Compose, so the code that maps a row's switch and slider onto apply, and a menu label onto a command, is never exercised. The disabled-apps test already drives the UI, but its count, until and tap helpers are local functions. Its activity setup is inline too.

First I move those helpers to class level and add an open(page) that builds MainActivity with the flymemod_settings_page extra, so every test can share them. tap keeps its row flag because popup menu items are not in the scrolled list and cannot be scrolled to.

For the settings test I open the "navigation" page. Before that I set window_animation_scale to 0.5, so the animation row should start in the on state and show "0.50x". That covers the read path from a value that is not stock. To toggle a row I match a toggleable node whose parent has the row's title text. This keeps the test tied to SystemSetting titles instead of positions. Turning long press on should apply the recommended value, so I expect "300 ms" on screen and "300" in Secure long_press_timeout. Then I drive the slider through the SetProgress semantics action at 0.5 and wait for the snapped value "550" to land. onNode needs a unique match on SetProgress, and the animation row is on at that point, so I have to check that only one slider is exposed. If both are, I narrow the matcher. Turning animation off should make "0.50x" disappear and write "1.0" back to animator_duration_scale, which shows that every key of the setting is reset, not only the one I seeded. Last, with su.deny in place, I turn long press off and expect the toast "修改失败，请检查 root 授权". The stored value has to stay "550".

For restart I open the top bar's "重启" menu and pick the item by its label. Reboot asks for confirmation first. While the dialog is up there should be two "重启" texts, so I wait for that and click the last one. The old wait loop has a race: after a click, the job may not have set running yet, so the loop could exit at once. The new loop also waits until su.log grows past its length from before the click. That is also why the test opens "disabled_apps" and waits for com.android.egg first. That page writes its own root listing to the log, and if it landed after my snapshot the loop would be satisfied by the wrong entry.

The restart assertions stay as they are. After the System UI restart the running processes are 1201, 1300 and 1400. A second attempt with nothing left to kill gives the "重启失败" toast. The scope restart leaves only 1400. The phone restart empties the list.

No other code changes are needed. The tests only need these screens, their labels and the semantics they expose to behave as described, which I will confirm when I run the tests.